The display-state runnable that the activity posts still refers to the activity's message text view, its default view, its cue list view and its cue list adapter under their old names. The activity's fields now go by other names, so this class no longer matches the activity it drives and probably fails to build. It should use the activity's current field names while keeping its behaviour: each index should show and hide the same views and set the same message text, and the list refresh should work as before. The cue-edit listener needs the same update.

The runnable branches on its index. Index 0 hides the message view, shows the default view and clears the message text. Indexes 1 to 3 set a fixed message ("CUE/LOOP POINT FULL", "MEMORY", "DELETED"), hide the default view and show the message view. Indexes 4 and 5 both call removeDialogTags, then refresh the cue list view with updateRows(false) and call notifyDataSetChanged on the adapter, skipping either one when it is null. Higher indexes open error dialogs. The logic itself is sound. The problem is that it reaches into the activity through field names the activity probably no longer declares.

The cause is a renaming on the activity side. The cue-edit listener moves the same way, from cueListView and cueListAdapter to listContainerView and cueAdapter, which supports that reading. The new names for the other two views are hotcue8DPad for the message text view and waveView for the default view. I still need to check the activity's declarations to confirm these are the right fields and that their types match how they are used here. Whatever takes the message role must support setText, and listContainerView must offer updateRows(boolean). The name hotcue8DPad is unclear for a view that shows status messages, but the job is to match the activity, not to choose names.

I could add accessors on the activity or route the updates through a helper, but the runnable already works on package-visible fields directly, and CueEditListener does the same. Keeping that direct access makes the fix a pure rename and keeps the two classes consistent. I will leave every condition, string, ordering and null check exactly as it is. In particular, indexes 4 and 5 still do the same refresh. I am not merging them, because callers may post either index and I do not want to change what they see.

Edge cases stay as they were: the list view and the adapter can each be null, so the guards remain around each call. Besides CueEditListener, any other helper in the package that touches these four fields probably needs the same rename, so I will search for leftover uses of the old names. A test should post each index and check that index 0 restores the waveform view and clears the text, that indexes 1 to 3 show the expected strings with the waveform view hidden, and that indexes 4 and 5 do not crash when the list view or adapter is null.